The query that returns a single row from the Steps table has no ordering, so which row comes back is left to SQLite and may vary. Callers need a predictable answer: the entry with the most recent start time.

Today GetFirstStepQuery selects the step_count, distance, started_datetime, finished_datetime and is_synced columns from Steps with only LIMIT 1. Its own doc comment admits that SQLite picks the row. In practice that is often insertion or rowid order, but nothing guarantees it. I want the latest-starting entry every time, so I'll add ORDER BY started_datetime DESC ahead of the LIMIT. I'm not ordering by rowid, because that only reflects insertion order and not the time a step actually started. The fixed column indexes still follow the explicit SELECT list, which I'm not touching, so the reads stay correct. I'll update the doc comment to state the new guarantee.

One edge case needs a look. The ordering only works chronologically if started_datetime is stored as text that sorts in time order. Mixed UTC offsets could probably break that. Ties on started_datetime still leave the choice to SQLite. The name "First" now sits oddly with "latest", so callers are worth checking. A test should insert several rows out of order and assert that the one with the greatest started_datetime comes back. It should also confirm that an empty table yields null.